Item classes keep their registered item in a static holder field named `block`. That misleads anyone reading code such as `new ItemStack(FrostDiamondItem.block, 1)` or the ore drop tests. Item holders should be named so that they plainly refer to items. Drops, repair ingredients and tests should behave exactly as they do now.

Every item element, such as FireDiamondItem, FrostDiamondItem and the fire and frost tools, exposes its `@ObjectHolder` item as `public static final Item block = null`. Callers then read `FireDiamondItem.block` in ore drop fallbacks, in the repair-ingredient methods of the armor and tool materials, and in the blocks test. The name is simply wrong for an Item. Next to real block holders like `FireDiamondOreBlock.block` it is easy to mix the two up. I'm renaming the field to `item` in each item class rather than adding an alias. A second field would need its own object holder and would leave the confusing name in place.

Because these are public static fields, every reference has to move with the rename. That covers the ore blocks' fallback drops, the repair ingredients (including their comments about call-time reads), and the test. Other references probably remain in files I still need to check; the compiler will catch any I miss. The test should keep asserting that each ore drops its gem item and that each storage block drops its own BlockItem.